When the news feed scrolls, a member's post can come up without its like, comment and save row. This happens after the same row was used earlier for a service provider's photo post, which hides that row. Members' posts should always show their like, comment and save controls, however the rows are recycled.

In NewsFeedAdaptorNew's bind path, a post with upload_by_type "0" (a consumer, or member) turns on lin_like, linLayTotal and lin_comment_post. It never touches the enclosing ln_like_comment_save container. The provider branch probably hides that container for photo posts. The RecyclerView reuses view holders, so a holder bound first to a provider post keeps ln_like_comment_save gone when it is bound again to a member post. The inner views become visible, but their parent stays hidden.

The fix is to set ln_like_comment_save to VISIBLE in the consumer branch, next to the other visibility calls, so each branch fully states the visibility it needs. Resetting visibility once at the top of the bind would also work. I think that is riskier, because the provider branch may depend on the state it sets itself. The test seeds an extra feed row with upload_by_type "1" and the message "Plumber offer photos". It binds the "Garden clean-up" holder to that provider row and then back to its own member position. It then checks that ln_like_comment_save is visible again.